HeadphoneSettingActivity no longer matches the APIs around it. It puts fragments into a container id that the layout probably no longer uses, and it passes the reconnect dialog's close action under a parameter name the dialog no longer takes. The screen should build again and behave as before: the home page and sub-pages appear in the content area, and closing the reconnect dialog clears it and exits.

The activity commits fragments with replace on R.id.fcv_container in two places: the navigation path that adds to the back stack with a tag, and the initial load of PAGE_EARPHONE_SETTING_HOME. The content container is probably named fl_content now. A stale id is risky even if it still resolves from another layout, because replace would fail at runtime with no view found. Both calls should move to R.id.fl_content, and the tags and back-stack handling stay as they are. The reconnect dialog passes its close handler as onConfirm. Other screens now use the left/right naming, with rightText and onRightClick, so I rename the parameter to onRightClick and keep its body: clear activity.dialog, then finish.

I keep the existing positional arguments: the message, null, then the close string. I still need to check that the fourth position really is the right button's text in this dialog's signature. I also need to check whether any other code in this activity uses the old container id. A test should open the screen and see the home fragment in fl_content. It should then open a sub-page, press back, and find the home page again. Last, it should fire the disconnect dialog, tap close, and check that the dialog reference is null and the activity has finished.